After a web notification wakes the device and shows its page over the lock screen, the keyguard stays disabled. Nothing that later tries to restore it has any effect. Once the notification content is dismissed, the lock screen should come back.

Right now WebNotification disables the keyguard with a lock it creates on the spot through KeyguardManager.newKeyguardLock("TAG"). ImageActivity later tries to undo this with a second, fresh lock. Only the lock that called disableKeyguard can re-enable it, so that reenableKeyguard call does nothing, and the device stays unlocked. The web path also puts WindowManager flags on the Intent, where they are meaningless; they belong on the activity's window.

I'll keep a single KeyguardLock in Global, created lazily from the application context and synchronized so every caller gets the same instance. WebNotification disables through it, ImageActivity re-enables through it, and WebActivity re-enables in onDestroy. Both activities set the screen-on and show-when-locked flags on their own windows. I'm not tracking whether the lock is currently disabled, so a re-enable may arrive when nothing was disabled; that probably does no harm, but it still needs a look. A test should check that disabling from the notification and then destroying WebActivity brings the keyguard back.